On the "to be used" orders tab, leaving the screen and coming back makes the list grow with repeated orders. The same records get appended again on every resume, so users see duplicate rows. Returning should show a fresh first page instead. The camera-permission toast also wrongly asks for location permission and should ask for camera permission.

Today onResume calls initRequest and initView again. Those build a new queue, new requests and a new adapter around the same list, and then post the list request with whatever pageNo currently holds. The response handler only ever calls list.addAll on a non-empty record list and never clears it. So every resume appends rows on top of the ones already loaded. If the user had paged further, the resume also fetches that later page rather than the first. The toast in the scan path says location (定位) even though the check is permissionTool.onCamera().

I could clear the list in onResume. But rows would then vanish before the reply arrives, and an empty reply would leave the list blank. Instead I reset pageNo to 1 in onResume and clear the list in the success branch only when pageNo is 1. That way a real first page replaces the rows, later pages still append, and an empty response keeps what is shown with the "没有了" toast. The other order fragments and the wallet screen probably need the same treatment.

A test should resume twice and check that the row count equals one page's worth. It should also check that pulling for more pages still appends, and that the camera toast reads 相机.